Several identifiers in VendorDataActivity are misspelled. The bounce animation field is named bubbleBouceAnim, and the method that sets up the button animations is initCoolAnimtions. Typos like these make the code harder to search and read, and they clash with the spelling cleanup happening in the other activities. Both names should be spelled correctly, and the screen's behaviour must stay exactly the same.

In this activity the lateinit field bubbleBouceAnim holds the animation loaded from R.anim.button_bounce_effect. The private method initCoolAnimtions loads that animation and popZoomAnimation, then gives the bounce animation a BounceInterpolator(0.2, 20.0). The method is called from onCreate. The vendorRegBtn click listener starts the bounce animation. The only problem is spelling, so I am renaming in place to bubbleBounceAnim and initCoolAnimations and leaving the logic alone. This matches the other activities, which are getting forUserTraining, responseObj, resetAdapter and similar corrections.

I need to rename every reference, not just the declarations. That means the field declaration, the assignment and interpolator setup inside the init method, the startAnimation call in the click listener, and the call site in onCreate. The method is private, so no other file can call it. bubbleBouceAnim, however, is a public lateinit property, and a search across the project is needed to confirm nothing outside this class reads it. Any missed reference would fail at compile time rather than at runtime, so a clean build is the real check. There is nothing new for a test to pin down. The existing behaviour should hold: the bounce animation is initialized before the button is clicked, and it keeps the same interpolator.